The price-alert map fragment no longer compiles against the seat map view's listener. Its overrides of filterListingsBySections and filterListingsByZones take mutable sets, so they no longer match the listener's methods. The fragment needs to build again without changing how section and zone selection behaves.

Inside the anonymous SeatMapViewListener in setSeatMapListener, both callbacks declare MutableSet<String> parameters. Kotlin requires override parameter types to match exactly, so if the interface now declares Set<String>, these overrides fail to compile. The bodies only read the incoming set. They clear viewModel.selectedZones and then either copy zones straight in or rebuild the selection from sections found in availableSectionDataMap that have a zoneId. Nothing writes to the parameter, so a read-only Set is enough. I should still check the interface declaration to confirm it says Set.

I'd rather change the override signatures than cast or keep a mutable type, because the callback shouldn't be able to mutate the caller's collection. The rebuild-from-scratch behaviour stays as it is: sections missing from availableSectionDataMap or lacking a zoneId are still skipped. Other listener implementers, if any exist, probably need the same edit. A test should check that selectedZones ends up exactly equal to the zones passed in, with no leftovers from an earlier selection.